When a Ximalaya album's track list never loads, for example after a network failure, tapping play or "add tracks" on that album's screen must do nothing. It must not open the player or the add screen with an empty list. The existing test should pin this down.

The existing test in XimalayaTest stops once loading more albums fails. It checks the "网络不给力，请重新尝试" toast and that the adapter still holds 11 albums. It never opens an album whose tracks fail to arrive. Opening one leaves a track screen with nothing in it. The play button (music_playing_ibtn) and the add button (add_tracks_btn) still respond to taps, and they should probably start nothing when there are no tracks. I'd rather extend this failure scenario than write a new test, because the network is already failing here, so the album's tracks can't come either.

The test taps the first album, takes the next activity from Host, and presses both buttons. It then asserts that getNextStartedActivity is null. Checking for no started activity covers both buttons in one assertion. The handlers behind those buttons may still need a guard against an empty track list, and that needs a look.